The public method `fireTableDataChanged` on `EditTable` has a misspelled first parameter, `forcusPage`, which reads badly in the code and in IDE hints for callers. It should be named clearly for the page that the reloaded grid focuses on. This is naming only, with no change in behaviour.

`fireTableDataChanged(int forcusPage, boolean autoTrigger)` builds a `EditTable.reloadGrid(...)` script from the client id and the page value, runs it through `FacesAssistant`, and sets `gridReload` so that broadcast later skips the per-row update. The only problem is that the parameter name is a typo of "focus". I rename it to `focusPage` in the signature and in the single place it is used, where it is joined into the script string. The generated JavaScript and the `gridReload` flag stay the same. Java callers pass arguments by position, so no call site needs to change. Alongside this I clean up a vague local `udp` in the table model and call it `patternCode`, since it holds the column's "pattern" attribute.

No new behaviour needs a test. If a test exists for this method, it should still confirm that the emitted script text and the `gridReload` state are unchanged after the rename. One thing needs a look: whether anything reads parameter names by reflection or names this parameter in Javadoc. That is probably not the case, but I should check.